The coroutine bodies behind the collection detail viewer still refer to the Kotlin coroutine machinery through short, opaque names: the base class, the continuation type, the suspension marker and the helper that rethrows a failed result. Nobody can tell what these classes are or how they behave without chasing those names through the project. Each class should instead be expressed against the standard Kotlin coroutine types, so the code reads as ordinary suspend lambdas and can be understood and maintained, with no change in what they do.

Today CollectionControllerCoroutine extends Ae.j, takes and returns ye.c_2 in its constructor, create and invoke, and starts invokeSuspend by reading ze.a_2.COROUTINE_SUSPENDED and calling a6.g_2.k0(p1). From the shape alone, super(1, continuation), a create that builds a fresh instance, and invoke calling create(...).invokeSuspend(Unit.INSTANCE), this is the usual one-argument suspend lambda. So Ae.j is probably SuspendLambda, ye.c_2 is Continuation, ze.a_2 is CoroutineSingletons and k0 is probably ResultKt.throwOnFailure. I will spell these out with fully qualified kotlin names and give Function1 its type arguments as Function1<Object, Object>. The body after those first two lines stays as it is, including the quiet no-op when activity.collectionLoader was never created.

I am not adding imports or a new shared base class. Fully qualified names keep each file self-contained, and any aliases would only hide the types again. The same rewrite has to happen in the sibling coroutines: MiniAppSheetLaunchCoroutine, PostListUpdateCoroutine, ToggleStateCoroutine and CollectionDetailUpdateCoroutine. The Function2 ones keep arity 2 and keep storing their argument on the new instance in create. Other callers that still pass ye.c_2 probably need a look so they compile against Continuation. A test should pin down two things. First, invoking the coroutine with a continuation runs the body once and returns the same result as before. Second, a failed Result passed to invokeSuspend is still rethrown before the body runs.